Logging in as a parent or student crashes when the school has no map details. While the profile is being set up, the school latitude, longitude, radius and location token are read from the map detail object without any check, so a school with no map configured brings the app down partway through login. Login should finish normally in that case and simply leave out the location preferences. Separately, saving the logged-in user and school to the local database opens a Realm instance that is never closed, so each login leaks one. That should be fixed too.

In setupParentStudentProfile I build a list of SharedPrefsObject entries and then store them with SharedPrefsHelper.setMultipleSharedPrefs. After the exam id and name, I add SchoolLatitude, SchoolLongitude, SchoolRadius and CurrentLocationToken straight from gMapDetailObject. When the login response has no map details for the school, gMapDetailObject is null and the first getter throws. The profile prefs are never written, so the user can't get past login. The fix is to add the four location entries only when gMapDetailObject is non-null and still call setMultipleSharedPrefs either way. I don't want to invent defaults such as zero coordinates, because something that reads SchoolLatitude could take zero as a real location. Leaving the keys absent seems more honest. Whatever reads those keys later probably already handles them being missing, but I still need to check those callers.

The second issue is in the method that builds LoggedInUsersDb and LoggedInSchoolsDb. It calls Realm.getDefaultInstance().executeTransactionAsync inline and throws away the instance it opened. Async transactions run on their own background Realm, but the calling instance stays open and counts against the reference count. I'll keep that instance in a final local, dbRealm, and close it in both onSuccess and onError. I don't close it right after starting the async call, because the callbacks are delivered through that instance's looper. Closing it early would stop them from firing. The transaction body that copies both objects with copyToRealmOrUpdate doesn't change.

For tests, the first thing to pin down is that setupParentStudentProfile with a null map detail object completes and still writes ExamId and ExamName. With a populated object, all four location keys should be written. For the database save, I'd check that after either callback the default Realm's global instance count goes back to its earlier value.